From the Mine tab, the "my dynamics" list shows my recent activity, for example a thread I liked by another user. Nothing in the people test suite covers this path end to end. Rows like "赞了主题" should show the right tip, and tapping the follow button on such a row should follow the post's author, not me. The button should also switch to "已关注". I want a test that pins this down so it does not silently regress.

The people tests already drive MainActivity through Robolectric against the fake server. They use helpers like user, post, login, follow, data, row and text, and the same pattern can reach the dynamics screen. From the Mine tab, the menuDynamic entry opens DynamicListActivity. Each row there shows a posterName2Tip label and a collect_tv follow button. What is at risk is the follow target. On a "liked a thread" row the item mixes two people: me as the actor and the thread's poster. The follow button should act on the poster. I still need to check which id the adapter sends to the follow API, but the test should settle it either way.

I set it up with two users. Bob posts, and I take the thread id as the size of server.store.posts. That probably matches how the fake store numbers new posts. Amy logs in and likes the thread through priseFeed. Then I open Mine, tap the dynamics menu, and wait for one item. I assert the tip reads "赞了主题", tap collect_tv, and wait for the label "已关注". Finally I check that amy.following contains bob.id. That last assertion is the real pin: a label change alone would pass even if the wrong user were followed. The test needs only one new import, for DynamicListActivity.